The web video details screen no longer compiles against the reworked redux base view model. That base now takes type arguments in action, change, state, presentation model, router order. The view model needs to match, and its router should be the screen's own router so navigation is typed.

Today WebVideoDetailsViewModel extends ReduxViewModel with four type arguments, in the order state, action, change, presentation model. The new base class declares five parameters: A for the action, C for the change, S for the state, M for the model, and R for the router. R backs the nullable router property that the view hands in. With the old order and arity this class cannot compile, so I reorder the arguments to action, change, state, model and add the router as the fifth. The mapper's UiMapper now takes both the state and the model, which should line up.

Other screens pass the generic Router. This feature has its own WebVideoDetailsRouter, so I use that and import it from navigation. That way the view model can call screen-specific navigation without casting. Nothing else in this file needs to change. A compile check is the main test, plus a look at whether the fragment sets router with a WebVideoDetailsRouter.